On the equipment list screen, if a load fails (for example, the server is unreachable), a pull-down refresh leaves the list stuck in its refreshing state. Once the server is back, there is no way to pull again and get the equipment. After a failed load the list should stop refreshing and accept another pull. A later pull should then show the equipment, so users can recover without leaving the screen.

In EquipRequestTask the success path calls view.listView.onRefreshComplete(), but onFailure only shows a toast with result.getInfo(). The pull-to-refresh list is never told that the refresh ended, so it stays in its refreshing state and a later drag does nothing. The fix is for onFailure to also call onRefreshComplete. A failed request that was a load-more has probably already bumped view.pageIndex, so when refresh is set and pageIndex is above 1 I step it back by one. Without that, the next load-more would skip a page. I should still check how refresh and pageIndex are set before the task runs to confirm that pairing. While I am in the task, I notice the empty-result branch disables pull-up but nothing turns it back on. So a non-empty result now sets setPullUpRefreshEnabled(true) again, and an earlier empty or failed state does not leave load-more off for good.

I am choosing to clean up inside the task's failure callback rather than add a timeout or reset on the view. The task already owns the success-side cleanup, so both outcomes end in one place.

The test should point diver.api.url at a port where nothing answers and open DiverEquipActivity. It waits for the initial load to settle, then drags the PullToRefreshListView. It checks that isRefreshing() becomes true and then goes false again. Finally it restores the real URL, drags once more, and expects the seeded "Dry Suit" entry to show up first in page.equips.